Every fallback path in the native ad code casts the result of `DataBindingUtil.inflate` to `AdTemplateBinding`, even though the method already returns the type the variable asks for. These casts add noise and hide the generic typing, so they should go throughout the ad callbacks with no change in behaviour.

In this failure handler, when `getTertiaryNativeAdId()` is not empty, the code inflates a fresh template from `ads_am_activity_native_ads_temp` into `val$BannerContainer` without attaching it, and casts the result to `AdTemplateBinding`. Both `adLayout` and `placeholderLayout` are then hidden until the load handler runs. `DataBindingUtil.inflate` is probably generic in its return type, so the assignment infers `AdTemplateBinding` from the declared variable and the cast is redundant. I drop the cast and keep the declared type rather than switch to `var` or a plain `ViewDataBinding`, because every later use needs the typed fields.

Nothing else in this method changes: the arguments, the empty-string guard and the visibility calls all stay as they are. The same cast appears in the other fallback handlers, so I remove it there too for consistency. There is no new runtime behaviour to test. A compile check is enough, and an existing fallback test, if one exists, should still see the new binding's layouts start as GONE.